After the file properties screen is recreated from saved state, for example on rotation or process restore, the item slice of the disk usage chart and its "File size" label lose the file's size. The size should survive the save and restore just as free, disk and used space already do.

DiskUsage is Parcelable, and its writeToParcel and Parcel constructor carry only file, free, disk and used. fileSize is a field on the object, and the fragment reads it and also sets it from directory analysis, but it is never written to the parcel. After a restore it comes back as zero, so the "File size" text and the chart's item slice are wrong. The fix is to write fileSize as a long straight after the file and read it back in the same position. The order of reads must match the order of writes exactly, so I am also updating the comment that records the order. I could recompute the size after restore instead, but that is more work and a folder's size comes from a slow analysis, so carrying the value is simpler.

For folders, the fragment changes alongside this. It should apply the analysed size whether the disk usage or the analysis result arrives first, and it should not touch diskUsage while it is still null. A test should open a file of known size, wait for the size text, recreate the activity from a parcelled saved state, and check the label reads "File size" followed by the formatted size.